The track reporter needs to read four things from the player: its play-time tracker, the current play request, the quality of the stream that plays, and the player state. The player API does not offer these yet. Add them so the reporter can pull each value from the player.

PlayerCore already holds everything the reporter wants. getStatisticsListener returns the PlayTimeTracker, getPlayVideoInfo returns the PlayRequest, playData.getSelectedStreamType gives the chosen stream type, and getState gives the player state. None of these goes through PlayerApi under the names the reporter uses. The interface is gaining getPlayTimeTracker, getPlayRequest, getQualityType and getStage, so PlayerCore has to implement all four or it will not compile. Each one is a thin delegate to the existing getter. Copying the logic into the new methods would let the two paths drift apart.

getQualityType reads playData directly. If playData can be null before a video is set up, this call would throw. Whether that can happen still needs a look. Any other class that implements PlayerApi also needs these methods. A test should check that each new method returns exactly what its existing counterpart returns.